The note model is hard to read and easy to misuse. Brush types appear as bare numbers (0 to 4) in the text brush default and in the mapping from brush type to paint, even though the brush class already has named type constants. Several parameter and local names are also misleading: a flag that says whether legacy data contains strokes is called "capped", a drawing offset is called "padding", a flag about bitmap mutability is called "noScale", and a display helper is called "cp". Please make the code say what it means, with no change in behaviour or in how saved notes are read.

Right now `Note` hard-codes brush types in two places. The default `textBrush` is built with a literal 4, and `getPaint` maps 0 to `mPaints[0]`, 1 to `mPaints[3]`, 2 to `mPaints[1]` and 3 to `mPaints[2]`, with null for anything else. The only clue to what 1 means is the comment calling it the eraser. `DrawBrush` already defines `TYPE_PEN`, `TYPE_ERASER`, `TYPE_MARKER`, `TYPE_HIGHLIGHTER` and `TYPE_TEXT`, so these literals are duplicates of knowledge that lives in the brush class and could drift from it silently.

Using the constants in the `when` and in the `textBrush` initializer is the obvious fix. I won't move the type-to-paint mapping into `DrawBrush` or turn the types into an enum. The types are stored as ints in the serialized brush (the `SerializedName` fields), so an enum would affect persistence, and that is more than this cleanup should touch. Before I rely on the constants I still need to check their values in `DrawBrush`: pen 0, eraser 1, marker 2, highlighter 3, text 4. If any differ, this stops being a pure rename and would send old strokes to the wrong paint. I'll also update the comment so it talks about "the eraser" and not "type 1".

The parameter names are the other half. In both the instance and companion `readLegacy`, `hasCapped` only decides whether a stroke count and stroke list follow in the stream, so `hasStrokes` describes it. In `drawPath`, the int is passed to `path.draw` as a position shift, not as padding, so `offset` fits better. It probably matches what `DrawPath.draw` calls it, though I should check that. In `getBaseBitmap`, `noScale` is passed to `BitmapLoader.load` and `NoteView.getBlankNoteBitmap`. From how those are used, it probably controls whether the returned bitmap is mutable, not whether it is scaled, since `targetWidth` is passed separately. I'll confirm against those signatures before calling it `mutable`. The local `cp` in `getBaseBitmap` and `savePhoto` becomes `displayHelper`.

Edge cases: the ternary in `getBaseBitmap` that forces true when `colorIndex < 0` must keep the same meaning after the rename. It still passes true for custom or photo notes and the flag otherwise. `getPaint` still returns null for unknown types, so `drawPath` still skips those paths. The order of stream reads in `readLegacy` does not change, so legacy files decode exactly as before.

Callers need a look. Kotlin callers that use named arguments such as `noScale =`, `padding =` or `hasCapped =` would stop compiling. Positional callers are fine. Since nothing outside this class changes, I expect all callers are positional, but I'll search for named uses to be sure. Serialized field names are untouched, so JSON compatibility stays as it is.

A test should pin down behaviour, not names. It should check that a fresh `Note` has `textBrush.type == DrawBrush.TYPE_TEXT`. It should check that drawing a path with each of the four stroke types uses the expected paint, for example that an eraser path clears pixels and a pen path draws in the pen colour. It should also check that a legacy stream written with and without strokes reads back the same id, colour, angle and stroke count as before. A guard asserting the numeric values of the `TYPE_*` constants would catch anyone renumbering them later and breaking stored notes.